The subscription manager reads and writes its saved state (active flag, token, last claim time) through a preferences class with unclear one-letter names: it reaches into raw fields and calls bare methods like `b()` and `c()` to open and commit edits. Nobody can tell what these calls do without digging, so this code is hard to review and easy to break. It should use the standard libGDX Android preferences API directly, with readable calls, and keep exactly the same stored keys, defaults and behaviour. Related classes that touch the same settings store should be brought in line.

Right now every access in `SubscriptionManager` casts `App.getSettings()` to a class named `p` and then works on its internals. Reads go through a field `a` (`a.contains`, `a.getString`, `a.getBoolean`), which looks like a wrapped shared-preferences object. Writes call `prefs.b()`, then use a second field `b` (`b.remove`, `b.putBoolean`), and finish with `prefs.c()`. From the usage, `b()` probably makes sure an editor exists, `b` is that editor, and `c()` commits. None of this shows in the names, and callers depend on the internal layout of the class rather than on any contract.

The settings object is a libGDX `AndroidPreferences`, and that class already offers `contains`, `getString`, `getBoolean`, `remove`, `putBoolean` and `flush`, managing its own editor. So I can cast to `AndroidPreferences` and call those methods, with no field access and no separate "open editor" step. I choose this over keeping the old class under a new import because the goal is readable, conventional code, and the public API is the contract this code should depend on. I keep the cast instead of switching to the `Preferences` interface here because the neighbouring classes I'm updating in the same pass also cast to `AndroidPreferences`, and I want the whole set to look the same.

Behaviour has to stay the same. The constructor still loads `lastClaimTime` via `SignatureTimer.parse` only when `LAST_TIME_CLAIMED_PREF_KEY` exists, loads `token` only when `TOKEN_PREF_KEY` exists, and reads `active` with a default of false. The claim check still reads the last claim string with a null default and treats null the same way as before. In `activate`, the flag is still written true and flushed before `setSubscribed(true)` is called, and that call still only happens when the current player isn't already marked subscribed. Keys, defaults and the order of operations don't change.

The reset path needs care. It now removes the two keys inside their `contains` guards without committing, then writes `IS_ACTIVE_PREF_KEY` false and commits once. That single commit at the end has to cover the earlier removals too. It did with the old editor, and it should with `AndroidPreferences` as long as its `remove` goes through the same pending editor that `flush` commits. That's worth confirming, because if the removals weren't flushed, a stale token or claim time would come back on the next launch. The `contains` checks before removing aren't strictly needed, but I'll keep them so the code's shape stays the same.

The same pattern shows up elsewhere. `CrownRushManager`, `GameSaveData` and `PlayerInventory` use the same raw `a`/`b`/`b()`/`c()` access, plus calls like `f(...)` and `i(...)` that map to `getInteger` and `putInteger`. `GameSaveData` also builds its store with an unclear factory call that should become `Gdx.app.getPreferences("match.3.game")`, and its field type should become `Preferences`. Int reads and writes must become `getInteger` and `putInteger` with the same defaults, such as 100 for coins. Any other callers of the old class still need a look so nothing keeps depending on its fields.

A test should check that saved values survive a reload. After `activate`, a fresh `SubscriptionManager` should read active as true. After the reset path, the token and last-claim keys should be gone and active should be false, even after reloading. A manager built from an empty store should report inactive with no token. Write-then-read checks for coins, item amounts and crown counts would confirm the integer mapping and defaults in the other classes.